The password-reset OTP view model is moving out of the old otp.verification package into the shared auth feature module, and it is being renamed to OTPResetPasswordViewModel. The hand-written provider switch still constructs the old class. It has to build the relocated view model so that the reset screen keeps resolving its view model and the app still compiles.

Case 8 of ProviderSwitch's switch builds the reset-password OTP view model from three arguments, the same ones case 7 builds: an AccountUpdateUseCase wrapping the account repository, an AccountLookup from AppSingletonComponent, and a CmsContentUseCase over the CMS repository. Today it imports otp.verification.OtpResetPasswordViewModel. That class now lives in app1001.common.feature.auth.otpResetPassword under the name OTPResetPasswordViewModel. Its constructor still takes verifyUseCase as an AccountUpdateUseCase and sendCodeUseCase as an AccountLookup, so I only need to swap the import and the class name in the constructor call and in the comment. The arguments stay the same.

I am changing the reference rather than adding a typealias in the old package. The string keys in ViewModelScopeComponent and ClassMapProvider are moving to the new fully qualified name, and the lookup has to match the real class. Those key maps must keep index 8 in the same position so that it still points at this case. A test should resolve the reset view model by its new key and check that it constructs.